The pay-password screen's refusal and back-out behaviour is tested in two places. The security-centre test walks into the set-code screen and repeats the empty-code, mismatched-code and back-arrow checks. The set-code screen's own test mixes those refusals with a full successful save that waits on timing. I want each behaviour checked once, in the screen that owns it. The set-code test should cover refusing bad input and backing out, which returns status false to the security centre. The security-centre test should keep only its own messages. That keeps both tests smaller and less fragile.

Right now the refusal test in SetPayPassActivityTest does three jobs in one method. It clicks confirm with empty fields and expects "安全码为空，请重新输入". It types mismatched codes and expects "安全码不一致，请重新输入". Then it corrects the code, clicks with clickLater, polls waitFor(a::isFinishing), and checks a 200 result with status true and an MD5 of "222222" stored on the user row. Finally it opens a second activity just to press the title-bar back arrow.

Meanwhile SecodeActivityTest's codeMistakesAndRoutingShowTheirMessage routes from safe_rela_set into SetPayPassActivity and repeats the empty, mismatch and back-arrow sequence. That duplicates this file and couples the security-centre test to another screen's internals.

I'll make this test own the "refuse, then back out" story on a single activity. The test gets renamed to say so. The save-success path comes out of this method. The clickLater/waitFor polling was the timing-dependent part. The successful save is probably covered by the earlier test in this file, but that still needs a look so the MD5 storage and status-true result don't lose coverage.

For driving the UI, I'll use the shared type and click helpers, which SecodeActivityTest already relies on, instead of casting to EditText and calling performClick. That also drops the EditText import. Inside the open helper the same helpers fill the two fields.

One edge case matters after the mismatch click. Asserting that user_pay_pwd is still null is only meaningful once any pending work has run. So I call settle() before that assertion, rather than polling for a condition that should never occur.

Then, on the same activity, clicking iv_include_title must finish it immediately, so isFinishing is asserted directly. It must also set result code 200 with status false. That false status is the signal the security centre reads to know no code was set.

SecodeActivityTest then shrinks to codeMistakesShowTheirMessage. It keeps the "还未设置安全码，请先设置安全码" toast and the AmendActivity checks. It loses the routing block and its unused assertTrue import. Any ShadowActivity or Robolectric imports it still needs should be checked.